The id-type dialog opened from the patient refresh should behave like the one opened from the customer refresh. It should list the presenter's shared type list, preselect the patient's document type, and route the pick through the presenter's common selection callback. Today it uses a separate list, field and handler.

Right now OpmuRefreshIdTypes reads patient.idType for the preselection and passes presenter.idTypes to showIdTypeDialog. It then sets presenter.idTypeCallback to an OpmuIdTypeSelectedHandler. The sibling OpmuRefreshAction is moving to presenter.types, with the customer's docType as its preselection. That would leave this path on a different list, a different patient field and its own callback, so the two dialogs could drift apart. I'll point this one at presenter.types and patient.docType. I'll assign presenter.typeSelectedCallback a SaveDraftRefValueAction built on the presenter, so a pick here goes through the same save-draft route. I still need to check that nothing else reads idTypes or idTypeCallback before those are dropped.

The null-patient case stays as it is: with no patient loaded, the dialog opens with no preselection. The callback is still assigned after the dialog is requested, as before, so the handler has to be in place before the user can pick. A test should check three things. With a loaded patient, the dialog gets presenter.types and that patient's docType. With a null patient, it gets null. After invoke, typeSelectedCallback is the save-draft action.